The encrypted streaming response helpers are misspelled "Steam" instead of "Stream" throughout. The await, flow, progress-flow and V2 deferred variants all carry the typo, and so do the parser annotation names, which means the generated RxHttp methods are misspelled too. Callers have to type a misspelled name to get a streaming response, the names are hard to find by searching for "stream", and they don't match the parser classes EncryptStreamParser and EncryptStreamV2Parser. Every public name in this family should say "Stream", and all call sites should keep working after they are updated.

Right now this file exposes a set of extension functions on CallFactory and BodyParamFactory for the encrypted streaming responses. toAwaitEncryptSteamResponse wraps EncryptStreamParser in toAwait. toDeferredEncryptSteamV2ResponseParser does the same with EncryptStreamV2Parser. On top of those two sit the flow forms: a plain Flow<String> on CallFactory, and on BodyParamFactory a progress flow that emits ProgressT<String> plus a variant that takes a progress lambda. The progress variants set param's progress callback inside a channelFlow, buffer with DROP_OLDEST, and default bufferCapacity to 1. The KDoc comments mention the same misspelled names.

The cause is a plain typo, "Steam" for "Stream". It got copied into every derived name, including the @Parser(name = ...) values "EncryptSteamResponse" and "EncryptSteamV2ResponseParser" on the parser classes. Since the annotation processor probably builds the generated toXxx methods from those names, the typo spreads into generated code as well as the hand-written helpers. The classes themselves are already spelled correctly, so only the names around them are wrong.

I'll rename straight through rather than keep the old names as @Deprecated aliases that forward to the new ones. Aliases would spare external callers a break, but they would roughly double this family of overloads. They also can't cover the annotation-generated methods unless both parser names are kept, which the processor may not allow for one class. This looks like a project-internal helper layer, so renaming every call site at the same time is simpler. If any outside consumer depends on these names, that still needs checking before I commit to this approach.

The rename has to be consistent. The function bodies call each other, for example toFlowEncryptStreamResponse calls toAwaitEncryptStreamResponse, and every V2 flow calls toDeferredEncryptStreamV2ResponseParser. So the callee and every caller change together. I'll update the KDoc references too, so they don't point at names that no longer exist. Signatures, default values, buffering and the progress plumbing stay exactly as they are; only the identifiers and comment text change. The other toAwait/toFlow helpers in the file, such as the page and chat ones, are spelled correctly and I'll leave them alone.

Outside this file, both @Parser names change to "EncryptStreamResponse" and "EncryptStreamV2ResponseParser". After that I need to grep the whole project for "Steam", case-sensitive, to catch callers of the old extension functions. I also need to catch calls to the generated RxHttp methods, which will probably be renamed by the processor after a rebuild. A clean build is the real check here, because any leftover reference to an old name will fail to compile. I should also make sure no string literal or reflection uses the old names, and that "Steam" isn't legitimately used anywhere else.

For tests, the behaviour is unchanged, so the useful test fixes the new surface. It should call toAwaitEncryptStreamResponse and toFlowEncryptStreamV2ResponseParser against a fake response and assert that the streamed callback fires and the final String is emitted exactly once. It should also exercise a BodyParamFactory progress variant and check that progress events still come through. If any existing test uses the old names, updating it covers most of this. Compilation itself guards against any old name being left behind.